The phone verification screen no longer builds against the current shared library and verification code. Permission checks and requests, the verifier's step type, the fragment listener callbacks and the fragment transaction calls have all moved or been renamed elsewhere, and this activity still uses the old forms. I want it updated so it compiles and behaves exactly as it does today. It should still ask for phone and SMS permission at the same points, fall back to the SMS form when phone permission is refused, and swap fragments the same way.

Right now the activity gets permissions through `ProgramAccess.getProgramController().getPermissions()` and uses the nested `PermissionHelper.PermissionType` and `PermissionHelper.PermissionCallback`, whose method is `onResult`. The permission classes now live in their own package as top-level `PermissionType` and `PermissionCallback`, and the callback method is `onPermissionResult`. Access goes through `getAppServices()`, which is what the other callers (the phone attach base and the login preview fragment) are switching to. So this file needs new imports, the new accessor, and renamed overrides in three places: the `isGranted(PHONE)` check when preparing input data, the PHONE request in `handleVerificationAction`, and the SMS request in `reload`.

The verifier's step type is the second break. `state.getError()` and `handleVerificationAction` still refer to `PhoneVerifier.VerifyStatus`. That type is now `VerifyStep`, with the same `getState`, `getKind`, `isHandled`, `markHandled` and `getResponseError` methods, so I only change the declared types and leave the logic alone. The listener interfaces on the input and SMS-code fragments also have new method names. `onContinue` becomes `onConfirm`, `onAlreadyHaveSms` becomes `onSubmit`, `onDebugOption` becomes `onDebugAction`, `onResendSms` becomes `onResend`, and `onVerifyCode` becomes `onVerify`. The bodies stay exactly as they are, including the `canVerifyPhone` guard with its attempts-count message and the calls to `useReceivedSms` and `requestVerification`.

The fragment swap calls `ft.b`, `ft.e` and `ft.d`. What those short names mean is unclear from here, but from the order and arguments they are probably replace into `R.id.content_frame` with the step tag, attach, and commit. I'll write those readable calls instead. Before I do, I need to confirm the transaction type in use actually exposes `replace`, `attach` and `commit`, and that it is a plain commit and not one that allows state loss. I'll leave `currentStep` assignment order and `bindFragment` untouched.

I'm considering whether to keep a thin adapter so the old `PermissionHelper` names still resolve. I prefer not to: the other callers are being moved to the new package directly, and a shim would just keep two ways of doing the same thing. Renaming the overrides also matters for correctness. If I left `onResult` in an anonymous `PermissionCallback`, it would fail to compile, which is good. But on a class without `@Override` it could silently never be called, so I'll keep every `@Override` annotation so the compiler catches any missed rename.

Edge cases to preserve: the PHONE callback checks `permissionType == PHONE` before acting. If permission is granted it reads the device number, and otherwise it shows the SMS form. The `reload` path only sends SMS verification when the type matches SMS, and it sends regardless of `granted`. The loading flag is set before the request. All of that stays as is. I also need to check that `getAppServices().request` takes the activity and the callback in the same argument order as before.

To test this, I'd confirm the module compiles. Then a run through the screen with phone permission granted should prefill the country from the device. With it denied, the screen should land on the SMS form. Reload should still trigger an SMS send after the permission prompt. Fragment switches should show the right step tag, and back behavior should be unchanged. Each renamed listener method should fire from its fragment button, for example resend clearing the SMS code.